The class options bottom sheet crashes in two cases. The first is when it is recreated after a screen rotation or a process restore. At that point it no longer has the class it was opened for. The second is when the class it is shown for has no books: it reads the first book of an empty list. Both crashes hit users in ordinary situations. When the sheet has lost its data, it should simply close. When a class has no book, the sheet should still open with the class information and show no book name or stats.

Today the sheet gets its state only from the three-argument constructor: classId, classDetailResponse and the related fields. The no-argument constructor leaves them null, and the framework uses that constructor to rebuild the fragment after rotation or a process restore. onViewCreated then goes ahead anyway, creating the view models and eventually calling setData. setData dereferences classDetailResponse and unconditionally does getBooks().get(0). That call throws when the books list is null or empty. The later block that sets the book name only checks getBooks() != null, so an empty list would also crash there.

For the recreated case, I could make the state survive by putting the id and response into arguments. But the response object is large and the callers pass it in directly, so that is a bigger change. Closing the sheet is reasonable, because the user can reopen it. That matches what I'm doing in PageAssetsBottomSheet, which gains a no-argument constructor and dismisses itself in onViewCreated when its list is null. Here I check classId == null right after super.onViewCreated and call dismiss() and return. Returning before the view models are created matters, because nothing after that point can run without data. I'll update the field comment to say that the no-argument path closes the sheet.

For the book case, I wrap the bookId assignment and the findBookById observer in a null-and-non-empty check, and tighten the book-name block to the same condition. bookId stays at -1, and bookEntity stays unset. Anything else that reads bookId or bookEntity, such as click handlers for book actions, probably still needs a look to make sure it copes with -1 and null. Tests should cover a recreated sheet with a null classId dismissing without a crash. They should also cover a class with an empty books list and one with a null books list, both rendering the cover without the book name.